The generated EGS_TCode initial-data XML breaks when spreadsheet cells contain characters that have meaning in XML attributes. Code, FormKey, OpenFormDefaultTCode, AuthorityObjectID, the field IDs and values, and names taken from the name table go out verbatim. An ampersand, a less-than sign or an ASCII double quote in any of them yields malformed XML. A blank cell is written as the text "null", and a missing AuthorityObjectID on a code's first row crashes the whole run. Every value written into an attribute should be escaped, blank cells should become empty values, and a missing AuthorityObjectID should behave like an empty one.

Right now the TCode block is built with StringBuilder appends straight from the TCodeData getters. Only the sheet name gets any treatment: it has ASCII double quotes replaced with &quot; via replaceAll. Everything else goes in as read. That includes getCode, getFormKey, getOpenFormDefaultTCode, getAuthorityObjectID, and the per-row getAuthorityFieldID and getAuthorityFieldValue. A name pulled from TCODENameMap, which overrides the sheet name when it is non-empty, also goes in untouched. The comments justify that last case by saying the table's quotes are full-width, but that is an assumption about the data, not a guarantee.

I see three failures. First, any &, < or " in these values produces an attribute the XML parser rejects or misreads. Second, StringBuilder.append of a null String writes the four characters "null", so a blank FormKey cell becomes FormKey="null". Third, the check on tCodeData.getAuthorityObjectID().length() throws NullPointerException when the first row has no value, and that ends the run.

I want one small private static helper that every attribute value passes through. It maps null to an empty string and replaces & first, then <, then ". Doing & first matters, otherwise the ampersands introduced by &lt; and &quot; would be escaped a second time. The existing replaceAll on the name goes away in favour of the helper. Keeping it and adding more replaceAll calls would mean regex-based replacement scattered around the method, and it would be easy to miss a field. The override name from TCODENameMap goes through the same helper. Since the sheet name is escaped before the override check, the override replaces an already-escaped value with a freshly escaped one, so nothing is double-escaped. I deliberately leave > and ' alone. The attributes are double-quoted, and > is legal inside attribute values, so those three characters are the ones that can break the output.

For the AuthorityObjectID check I add a null guard ahead of the length test, so a null value behaves exactly like an empty one and writes neither the check-object block nor the field-value block. The escaped value is what goes into the AuthorityObjectID attribute. Field IDs and values on later rows are escaped inside the loop too, so a null there becomes an empty attribute instead of "null".

What stays the same: Enable, NodeType, Notes, the random POID and __OldPrimaryValue, and TransactionCodePackageID from Utils.getProjectCode, which I don't touch. The project code probably comes from a controlled source, but whether it can contain special characters still needs a look. The comments above each block need rewording so they no longer claim the values are appended as read or that a null throws.

A test should feed a sheet row with a FormKey containing &, a name containing <, a quote and &, and a blank OpenFormDefaultTCode. It should assert that the output parses as XML, that the values round-trip, and that the blank cell comes out as an empty attribute. A second case should have a null AuthorityObjectID on the first row and check that the run completes without the check-object block. A third should make sure an override name from the table is escaped exactly once.